The shared game-state fields in GameResources have names that do not say what they hold. `shots` is the current level, `bombs` and `ammo` are the player's tile position, `soundOn` keeps the main loop running, `won` means a message box is open, and `ended` means the travel map is open. Anyone reading the game loop, the input routing or the story tests has to work out each meaning before the code makes sense. Rename these fields so each name states what it holds. Nothing the game does should change, and the existing story tests should still pass.

The game class reads and writes a set of public static fields on GameResources, and the names almost never match what the fields hold. `restartLevel` sets `soundOn` to true and reloads `shots`, so `soundOn` is really the loop flag and `shots` is the level index. `loadLevel` and `refreshCursor` pass `bombs` and `ammo` to `player.moveTo` and `cursor.placeAt`, so those two are tile X and tile Y. The paint routine branches on several booleans. `fired` paints the overlay. `won` paints a centred message. `dead` paints the choice box near the bottom. `ended` paints the travel menu. `showingHelp` draws the experiment bench. `lastEvent` is a frame counter that wraps at 120 back to 0, so it stays in 0..119. `bossDefeated` stops player updates and lets a selection entry dispatch. `stage` is compared against columns 5 and 6 of each level row, so it acts as a story-progress gate.

I think the names came from a generic template and were never fitted to this game. There is no boss and no ammo here. A wrong name is worse than a vague one, because it sends the reader the wrong way. For example, it makes the check `!won && !dead` before `actions.dispatch` look like game-over logic, when it really means "no dialogue box is open."

I could add comments at each use instead, or wrap the fields in accessors. Comments would drift out of date, and accessors would spread the change across every caller for no behavioural gain. A straight rename of the public statics keeps every read and write in the same place and order. That is the lowest-risk way to get readable code.

The mapping I'm going with:
- `soundOn` becomes `loopRunning`.
- `shots` becomes `currentLevel`.
- `bombs` and `ammo` become `playerTileX` and `playerTileY`.
- `fired`, `won` and `dead` become `overlayShowing`, `messageShowing` and `choiceShowing`.
- `ended` and `showingHelp` become `travelMapShowing` and `experimentShowing`.
- `bossDefeated` becomes `entryTriggered`.
- `stage` becomes `storyStage`.
- `lastEvent` becomes `frameCounter`.

Fields this class doesn't touch get renamed in GameResources too:
- `keys` and `lives` become `playerLevelX` and `playerLevelY`.
- `score` becomes `heldDirection`.
- `speed` becomes `placesOpen`.
- `finished` becomes `stageChanged`.
- `tableCount` becomes `mapCount`.
- `bytesPerPixel` becomes `bytesPerCell`.

The one naming trap is `stage`. Game already has a `stage` field holding the 3D maze view, so renaming the GameResources static to `storyStage` also removes a confusing clash between `stage.originX` and `GameResources.stage` in the same expression.

Every reference has to move together, or the build breaks. In GameCanvas, the run loop and `stopGame` use the loop flag, and the long gate in `checkKey` decides whether gameplay gets the key. The routing order there has to stay exactly as it is: menu, then experiment, then message/choice/overlay, then travel map. `resetGame` must keep the same starting values under the new names. The comment inside the dispatch block refers to the old flag names, so it needs rewording. Other classes that use these statics probably exist and still need a search, since the compiler will only catch the ones that are really referenced.

For tests, the story tests already cover the behaviour. `dismiss` waits on the message flag. The bench test waits on the experiment flag. The doorman test loops until the overlay appears and then checks that the clue count is 2, the level is 0 and the level coordinates are back at 3, 3. Those assertions only need their field names updated. Their expected values should not change, and that is what pins down that the rename altered nothing.